The platform dialog and the main activity still cast every findViewById result to its view type, for example to RadioButton, AdView, ImageButton, Button, EmojiText and EditText. These casts are now redundant and the IDE flags each one as a redundant cast, which clutters the code and hides warnings that matter. The lookups should read cleanly with no explicit casts, and the app should behave exactly as it does now.

In onCreateView, PlatformDialogFragment builds its RadioButton array from seven findViewById calls on rootView, and each call is cast to RadioButton. MainActivity does the same for mAdView, mClearTranslateBtn, mPlatformBtn, mTranslationText and mTranslateText. The warnings probably come from the project now building against an API level or support library where findViewById is generic. There, the return type is inferred from where the result goes, so a cast adds nothing.

I'll drop the casts and change nothing else. In the dialog, inference works from the element type of the RadioButton[] array initializer. In MainActivity, it works from each field's declared type. Behaviour stays the same, because a wrong type still fails with a ClassCastException at the point of assignment. I won't switch to view binding or a helper, since that would go well past this cleanup. I still need to check that the compile SDK really exposes the generic signature. Without it, removing the casts will not compile, so a successful build is the main check. The existing loop that pairs each button with PLATFORMS by order is untouched, and a test that opens the dialog and selects a platform should still pass.